When the LoadBalancing servlet is undeployed or the container shuts down, the background load-balancing job it starts in init keeps running. That leaks a thread, keeps working after the web app is gone, and can block a clean redeploy. The job should stop when the servlet is destroyed.

Right now, init builds an LbJobBatch from lbJobMananger and the validTerm interval, which defaults to 60000 when the parameter is missing. It calls start on it and keeps the reference only in a local variable. Nothing keeps hold of that thread afterward. The servlet has no destroy override, so the container's shutdown has no way to reach the job, and it goes on looping. I'll store the job in an instance field and override destroy to interrupt it, clear the field, and then call super.destroy.

The field should be transient, because the servlet is Serializable and a thread must not be serialized. destroy has to guard against null, since init may have failed or skipped creating the job. Interrupting only works if LbJobBatch's run loop actually exits on interrupt, for example by catching InterruptedException from a sleep and returning. I probably need to check that it doesn't swallow the interrupt and keep looping. A test should start the servlet, call destroy, and assert that the job thread is no longer alive shortly afterward. It should also check that calling destroy without a started job doesn't throw.